Compiler and lint warnings across the server code keep flagging redundant casts and unused local variables. An example is casting Hashtable values to String just to concatenate or store them. The noise hides real warnings. Clean these up so the code builds quietly, with no change in behaviour.

In ICSServerDB, clearServersFromServiceList casts each key to String before putting it back into a raw Hashtable. Since put takes Object, that cast does nothing. The grant loop builds a local message string only to pass it straight to Log.message. The job log appends options.get("script") with an extra pair of parentheses around the cast. I will drop the needless cast and the temporary, and the extra parentheses. The String cast before appendToLog stays, because that method probably needs a String. The same casts appear elsewhere. Some are in options.put("script", ...) in the upload jobs, where a null from sopt is stored either way. Others are in the Remote-Host log messages, where concatenation already turns the value into a string.

I am not moving to generics. That would touch every caller of these raw collections, which goes beyond warning cleanup. ViewDB.getOldView builds an fname that is probably unused, which needs a check before I remove it. No new tests are needed. The existing tests should still pass, and the log output should match exactly, including "null" when Remote-Host is missing.